The settings screen in the parent zone still wraps every view lookup in an explicit cast, such as `(TextView)` or `(ToggleButton)`. The other parent-zone screens and the search list do the same. With the current support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code, and lint flags them. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `onCreate`, `SettingsActivity` fetches the back container, the back text, four text labels, the header and four `ToggleButton`s, and casts each result by hand. Because `findViewById` on an `AppCompatActivity` now infers its return type from the assignment target, every cast repeats what the field declaration already says. I am dropping the casts and keeping the aligned assignment layout so the block stays easy to scan. Behaviour is unchanged. The cast was only a compile-time narrowing, and a mismatch between a layout element and the declared field type would still fail at runtime with a `ClassCastException`, at the same spot as before. This only holds if each field is declared with its concrete type, for example `searchToggle` as a `ToggleButton` and `backButton` as a `LinearLayout`. If any field were declared as a plain `View`, removing the cast would break calls such as `setChecked`. The compiler will catch that, so a build is the real check.

I am applying the same cleanup to the timer, downloads, favorites, parent-zone and search screens in the same pass, so the codebase uses one consistent style instead of a mix. The variables in those screens, including the `DynamicListView` lists and the local `ProgressBar` in the search list, need the same declared-type check. No new tests are needed. Existing UI or instrumentation runs that open each parent-zone screen and toggle the settings would confirm the lookups still resolve to the right widgets.